The cart's checkout-state observer no longer matches the cart screen it drives. The screen now uses a different layout binding, its checkout view has another name, and the checkout state result and several fragment and button helpers have been renamed. As a result the observer fails to build, or would cast the binding to the wrong type. The observer should work with the current cart screen and keep its behaviour. The blocking prompts (no payment option, select address, login, gifting details), the loading strip and the disabled state must look and respond exactly as before.

Today the observer takes each value as a `CheckoutStateResult`. It brackets its work between `updateCheckoutButton(... = true)` and `updateCheckoutButton(... = false)`, then switches on the result's `state`. `DISABLED` hides the containers. `PROCEED_TO_CHECKOUT` hands off to `handleCheckout`. `LOADING_SHIMMER` shows the containers and the strip and leaves the button contents alone. The four blocking states all follow the same pattern: they track the footer, show the containers and hide the strip. Each then casts `fragment.binding` to `CartFragmentBinding` and configures its `checkoutButton` with a `GenericCheckoutData` carrying a prompt. Select address, login and gifting also centre the action text. Every blocking state then enables both the section and the button.

The need comes from the surrounding code moving on. The cart screen's binding is now `QdFragmentCartCalvizoBinding`, and its `GenericCartButton` is exposed as `checkoutPaymentStrip`. `CartUtils` now writes `checkoutState`, `defaultPaymentInformation` and `checkoutButtonInformation` on `CheckoutStateResult`, so `result.state` no longer exists. The fragment helpers I call have new names or new parameter names: `shouldTrackFooter` replaces `trackFooterStripShown`, and `setCheckoutStripVisible` takes `visible`. `updateCheckoutButton`'s parameter is now `forceLoading`. The button's enable pair is now `setCheckoutEnabled` and `setCheckoutClickable`. The cast to the old binding type is the worst part. Even if it compiled, it would throw at runtime against the new binding.

I'll update the observer in place to the new names. I won't add shims such as typealiases, extension functions that forward old names, or deprecated overloads on the fragment. Those would keep two vocabularies alive for one screen and hide the fact that the layout changed. I considered a typed accessor on the fragment instead of the cast. It would be tidier, but it widens the fragment's surface and isn't needed to restore behaviour, so I'll keep the existing cast pattern and only retarget it. I'll keep the named arguments, because a positional boolean here would be unreadable. That means the names have to match the fragment's current signatures exactly.

Behaviour has to stay the same in the details. The bracket order stays true first, then false, with the same values. `NO_PAYMENT_OPTION` still doesn't set the text alignment, unlike the other three prompts. Both enabling calls stay, because the comment notes that the section and the button are enabled separately and both are needed for the prompt to be tappable. The `DISABLED` branch with its type 123 widget check, the `PROCEED_TO_CHECKOUT` delegation and the `else -> Unit` fallthrough are unchanged. The cast still assumes the fragment's binding is the new type, so any other host of this observer would break. That needs a look.

Elsewhere, I need to confirm the fragment really exposes `shouldTrackFooter`, `setCheckoutStripVisible(visible)`, `updateCheckoutButton(forceLoading)` and `setContainersVisibility`. I also need to confirm that `setCheckoutEnabled` and `setCheckoutClickable` on `GenericCartButton` do what the old enable pair did. Their names probably map one to one, but that is worth checking rather than assuming. Any other readers of `CheckoutStateResult.state` or of `CartFragmentBinding` across the module need the same treatment.

A test should drive the observer with each `CheckoutState` and pin down several things. It should check the container visibility, the strip visibility, and whether footer tracking fires, which it should only for the four blocking states. For those states, the strip button should end up enabled and clickable with the expected prompt data. The centred alignment should be applied for every blocking state except no payment option. The test should also assert that `updateCheckoutButton` is called with true before the branch runs and with false after it, for every state including the fallthrough.